The constructor of the tao list pager adapter takes two parameters named `exc` and `isPage`. Both are passed straight to every `TaoSimpleListFragment` it creates. The names do not say what they hold: a trade type string and an int flag that seems to mean whether bidding starts at one. They should be renamed so callers and readers can tell what to pass, with no change in behaviour.

The adapter builds one `TaoSimpleListFragment` per tab. The first tab goes through `newInstanceWithData` with the first bean's list. Every other tab goes through `newInstance`. Both calls pass the transType of the first bean, the constructor's string `exc`, a sort type (forced to 0 when transType is 10), and the constructor's int `isPage`. The adapter does nothing with those two values except pass them along, so the fragment's factory methods decide what they mean. From how they are used I read `exc` as the trade type and `isPage` as a "bid starts at one" flag. "isPage" suggests pagination, which is misleading. I still want to check the fragment's parameter names to confirm this.

I am renaming only the constructor parameters to `tradeType` and `bidStartOne` and updating the two fragment calls. The argument order and types stay the same, so callers need no edits. The tab-count logic and sort-type logic are untouched. I am not adding a typed enum or a boolean, because that would change the signature for every caller and for the fragment too. No new test is needed. It is enough that the project compiles and that existing screens still open the same tabs with the same arguments.